The follow/unfollow button in the XinDong list can crash the app. If the list is refreshed or the item is removed while the request is still running, the success callback fails. The row's follow state should update only when the item is still in the list, and the app should not crash otherwise.

The onSuccess handlers for both unfollow and follow call getItemPosition(item) twice. The result goes straight into getData().get(...) to set is_follow (2 for unfollow, 1 for follow), then into notifyItemChanged. The existing comment already says the data may have changed during the request. When that happens, getItemPosition most likely returns -1 because the item is no longer in the adapter, and getData().get(-1) throws an index exception. Looking the position up twice also means the two calls could disagree.

I'll look up the position once into a local variable. Only when it isn't -1 do I set the flag and notify that position. If the item is gone, I skip the update, since there is no row to redraw. I need to make this same change in both callbacks. A test should complete a follow and an unfollow request after the item has been removed from the data and check that nothing throws. It should also check that when the item is still present, is_follow becomes 1 or 2 and that row is rebound.